The log upload addresses in LogEngine are fixed to one hard-coded host. The other service calls probably go through a single configurable host. Logs should go to whatever host the SDK is set to use, so that pointing the SDK at another service also redirects its logs.

LogEngine builds both of its upload addresses from a literal host string: URL_LOG for post_log and URL_LOG_CLOCK for the OCR clock upload. Each keeps a %s placeholder for the pub key. The new shared HttpClient exposes HOST, read from the lorritor.host system property. By default it is the same host the log URLs name today. If I keep the literals, logs would keep going to the old place while uploads, liveness and compare follow the property. The two would drift apart.

I'll build both constants from HttpClient.HOST plus the unchanged path, with the %s left at the end. With no property set, the resulting strings are identical to today's. Both fields are plain static fields that get formatted later, so they are read once at class load. Setting the property after LogEngine has loaded will not change them, which is worth noting. A test should check that the default value equals the old literal and that the pub key still formats into the end.